Screens using the themed toolbar have no single call to show the back arrow or to put one view at its right edge. Calling addRightView again adds another view, so the old one stays beside the new one. Screens need a toggle for the back arrow and a right-hand slot that replaces whatever was there before.

Today the toolbar offers addRightView, which builds square layout params from the general_titlebar_height dimension and adds the view. It keeps no record of what it added. A screen that changes its right-hand control, for example when it enters or leaves edit mode, has to track and remove the old view itself, or the views pile up. The back arrow works the same way: each caller picks and sets a navigation drawable on its own.

I'll add a rightView field and a setRightView method. It removes the stored view if there is one, stores the new view, and passes it to addRightView so the sizing stays in one place. Passing null leaves the slot empty. setHomeAsUpEnabled sets ic_nav_back_new as the navigation icon, or null to clear it. Views added directly through addRightView are not tracked, so setRightView does not remove them. Tests should check that calling setRightView twice leaves only the second view, that null clears the slot, and that turning the back arrow off removes the icon.